When the fee notice dialog is started with a duration, its countdown keeps running even after the user has already closed the dialog with the No button, the OK button, or the back key. Closing the dialog should stop its countdown, so that the timer's expiry handling cannot fire later against a dialog the user has already dismissed.

Today the countdown is an `AlertDuration` created as a local variable, started whenever `durationInSeconds` is not `UNKNOWN`. The comment says only -1 skips the timer and that 0 or below finishes at once. Since nothing keeps a reference to it, none of the dismissal paths can stop it. `BTN_NO_FOR_FEE_NOTICE`, the OK path (which may start `mThread`) and `onBackPressed` each set `mDismissReason` and call `dismiss()`, but the timer runs on. When it finishes, its handler probably acts on the dialog again or overwrites the dismiss reason. I need to check what `AlertDuration`'s finish handler actually does.

I'll keep the timer in a field, `mAlert`, which starts out null. Each of the three user dismissal paths will cancel it, null-checked, before setting the reason and calling `dismiss()`. The null check covers the `UNKNOWN` case, where no timer is ever made. I'll cancel in each handler rather than in a single dismiss hook so that the timer's own expiry path is left as it is. A test should pin down that after No, OK or back, the timer's finish logic never runs and `mDismissReason` keeps the value the user chose. It should also check that an `UNKNOWN` duration does not crash on dismissal.